Several names in the reader code no longer say what the thing does. The drawer called ListItemDrawer draws any text piece, quote bars included, not just list items. The chapter-list composable `bookContent` renders one chapter row. A paginator variable named `headPx` holds a spec rather than pixels. Rename these so the code reads truthfully, with no change in behaviour.

ListItemDrawer's own doc comment says it draws one text piece: the quote bar or bullet of its block, then its lines clipped to the piece's band. PageRenderer uses it as the onDraw for every TextBlock piece, so "list item" misleads anyone reading the renderer. I'm renaming the class to TextPieceDrawer and moving it to a file that matches. In PageRenderer I swap the import and the constructor call. The arguments stay the same: block, spec.accent, piece and the rest. The import also moves so the list stays alphabetical.

While I'm here, I'm fixing two other misleading names. `bookContent` becomes `chapterRow`, and its caller in ChapterListContent changes with it. In ChapterPaginator, `headPx` becomes `headSpec`, because it holds a HeadSpec. All of this is pure renaming. The check is that the project compiles with no other references to the old names left. Existing rendering and pagination tests should pass unchanged, since there is no new behaviour to test.